In SendToResultSink, the local variable that holds the SESSION_IDENTIFIER parameter is named strSessionID. That makes it look like a session ID value, but it actually holds the cookie name, such as "jsessionid". It sits right next to sessionId, which is the real ID, and readers easily mix the two up. Rename it so the code reads correctly, with no change in behaviour.

The method reads RSLT_SRVLT, JSESSN_ID, SESSION_IDENTIFIER, CLIENT_COOKIE and EXTENSION_HTTPS_HOST_VALIDATION from m_parent. The SESSION_IDENTIFIER value goes into strSessionID. If it is null or empty it defaults to "jsessionid". When it equals "jsessionid", ignoring case, the cookie becomes "JSESSIONID=" plus sessionId. Otherwise the cookie is strSessionID, "=", then sessionId. So strSessionID is the left-hand side of the cookie, its name, while sessionId is the value. The current name suggests the reverse. That is the problem, and renaming it to sessionCookieName fixes it.

I could rename the parameter key instead, but SESSION_IDENTIFIER is read externally, so only the local variable changes. The inner sessionIdentifier constant "JSESSIONID" can stay, because it is only used locally. Every use of the variable in the null check, the default, the comparison and the concatenation has to move together. A test should confirm the same cookie strings for three cases: a missing parameter, "jsessionid" in any case, and a custom name.